The app component takes its ticket adapter dependencies through a type called JetMapsInitializer. The name suggests map setup, but the class actually provides the ticket fragment factory from the ticket adapter API. The parameter is already named ticketAdapterExternalDependencies, so the type and the field disagree. That is misleading for anyone wiring or reading the component. The type name should describe what the class really provides.

Right now DaggerAppComponent declares ticketAdapterExternalDependencies as a JetMapsInitializer, and the builder path constructs it with JetMapsInitializer(0). The class itself only exposes getTicketFragmentFactory(), which may return null when TicketAdapterApi.instance holds no factory. Its int constructor argument is documented as ignored. Nothing about it initializes maps. The cause is a naming mismatch, not a behavioural problem.

I'm renaming the class to TicketAdapterExternalDependencies. That matches the field name and the pattern of the neighbouring dependencies, BannerExternalDependencies and SearchExternalFeatureDependencies. It is better than inventing a fresh wrapper type or renaming only the field, because the field name already says the right thing. In this component I update the import, the constructor parameter type, and the construction site, keeping the 0 argument since it is ignored anyway. The class keeps its com.ixdelia.maps package even though it moves files, so the package name still hints at maps. That is worth a later look but not this change. Other references to JetMapsInitializer across the project probably exist and need updating too. A test should check that the component still builds, and that ticketAdapterExternalDependencies.getTicketFragmentFactory() still returns whatever TicketAdapterApi.instance provides, including null.